In the dispatch for case 23 of SwitchLambda, the traversal node and its skip action are referred to by opaque short names (w2.k2_2, w2.j2_2). These should use the real Compose node-traversal API names, so the visitor reads clearly and matches the other dispatchers that refer to the same types.

Case 23 in SwitchLambda acts as a traversal visitor. It casts p1 to a traversable node, casts that to i0.n1_2 to read its w field, then adds the value to a lazily created list held in a Ref.ObjectRef. It returns an action that tells the traversal to skip the node's descendants and continue. Today the cast target is w2.k2_2 and the returned action is w2.j2_2.SkipSubtreeAndContinueTraversal. The action's member name already says what these are: androidx.compose.ui.node.TraversableNode and its Companion.TraverseDescendantsAction. I'm using those fully qualified names, the same way LambdaDispatcher and ValueMapper now cast to TraversableNode and CheckableElement now extends ModifierNodeElement with create and update.

This is a naming change only. The list handling stays the same, and so does the secondary cast to i0.n1_2 and the skip-subtree result. Any remaining references to w2.k2_2 or w2.j2_2 elsewhere in the project probably need the same update. A test should confirm that matched nodes collect their w values in visit order and that each matched node's descendants are skipped.